Two spots in the main activity rely on bare numbers that nobody can read without looking them up. The face-tilt swipe handler reacts to directions 6 and 8, and the food countdown passes unit 5 to T.dateDiff. These should read as "left", "right" and "days" so the code explains itself and survives future edits, with no change in behaviour.

Right now the swipe switch in Main calls qinxie("1") for direction 6 and qinxie("0") for direction 8, and ignores every other direction. The food-unlock check computes days with T.dateDiff(T.dateValue(_start_day, new Date()), T.getNow(), 5). The comments have to explain what the numbers mean, which is the real problem. I want to use the detector's own direction constants, TouchTypeDetector.SWIPE_DIR_LEFT and SWIPE_DIR_RIGHT, and Calendar.DATE for the unit. That means importing java.util.Calendar. Calendar.DATE is 5, so the date math stays the same. I also trim the comments, because the names now carry the meaning.

The risk is that the mapping shifts quietly. I still need to confirm that SWIPE_DIR_LEFT really is 6 and SWIPE_DIR_RIGHT really is 8 in TouchTypeDetector. If they are swapped, the tilt would flip. I also need to check that T.dateDiff treats its unit argument as a Calendar field. A test should pin two things. A left swipe must still call qinxie("1") and a right swipe qinxie("0"). A start date one day back must still yield a positive day count, while today yields zero.